In the bridge's unsubscribe task, the fields are named as if they were an output sink and free text. They actually hold the subscription manager and a subscription id. That naming misleads anyone tracing how a subscription is torn down. The names should say what they hold, and behaviour should stay exactly the same.

StringDispatchTask holds a SubscriptionManager in a field called sink and a subscription id in a field called text. Its constructor parameter is the singular "subscription". Both arms of the switch in invoke call unsubscribe with that id. SubscribeCommand builds the task when it registers a StreamRef, and there the manager is a local called channel. So the same object goes by channel, subscription and sink depending on where you look, and the id goes by subId and text. The naming is the whole problem. The logic is fine.

I'm renaming the fields to subscriptions and subId and the parameter to subscriptions, so they match WebBridge.subscriptions and the local in SubscribeCommand, which get the same treatment. I leave the kind switch alone, duplicate arms and all, so behaviour stays identical. The fields are public, so every other reader of sink or text probably needs updating too, and I still need to check for those. A test only needs to pin that invoking the task unsubscribes the given id on the given manager.